The sleep-stage dialog, like several other classes, compares values through a project-local Checks helper rather than the Kotlin runtime's standard intrinsics. Move these call sites onto kotlin.jvm.internal.Intrinsics so that equality and null checks follow one shared, consistent implementation across the codebase.

SleepStageSection decides whether to show extended sleep stages by looking up "CW500M" and "CW500S" in WearableFeatureFlags.WEARABLE_MODELS and comparing each result to Boolean.TRUE through Checks.areEqual. A missing entry (null) or a false value must leave extended stages off. Other classes use the same Checks helper for areEqual and checkNotNullParameter, and some use a differently named checkParamNotNull. That is an inconsistent set of ad hoc helpers, and I want every call site on the Kotlin runtime's Intrinsics.

Here the change is small: I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That method is null-tolerant, so an absent flag still counts as not-true and the condition keeps its meaning. The same swap is needed in the sibling classes, with checkParamNotNull becoming checkNotNullParameter. Whether Checks can be deleted afterward still needs a look for other callers. A test should cover each model flag being true, false or missing, and confirm extended stages appear only when at least one flag is true.